The click and badge binding helper is imported from a `badges` package, and its order-cancel–specific entry point is named after one badge type. The helper should live with the other view utilities and expose one general badge-binding entry point, so bindings use a consistent, non-type-specific API.

Right now `OrderCancelBadgeBinding` imports `ClickableKt` from `badges` and calls `ClickableKt.setOrderCancelBadge(titleView, localOrderCancelBadge)`. The helper is being moved into the `views` package, and its badge method is being renamed to the general `bindBadge`. That means this binding has to switch its import and its call site. The arguments stay the same: the badge still goes onto `titleView` and the title text onto `subtitleView`. The existing comment already notes that these slot names don't match their content. I'm not fixing that here, because it is a separate concern and the layout probably depends on it.

Other bindings that import `badges.ClickableKt` or call `setOrderCancelBadge` probably need the same update, so I'll search the project for both before finishing. A test should check that binding an `OrderCancelBadge` still renders it on `titleView`, and that the other bound fields (image, subtitle, price text and visibility) are unaffected.